When a verified account has no stored real name, the real-name show page in the user centre displays a fixed placeholder name and a fixed card id, not the account's own card id. It should show an empty name and the card id that is actually stored, so users see their real identity data.

The show fragment reads `MtConfig.realName.userName` and `cardId`. When the name is empty, it overwrites both fields with hard-coded values ("张三" and "215141"). A verified user with a card id but no name therefore sees someone else's number. The cause is that the fallback replaces both fields, when only the missing one needs a default. I want to keep the empty-name check but let it touch only the name, setting it to an empty string, and leave `cardId` as stored. I could drop the check entirely, but then a null name would reach `setText`. The explicit empty default covers that case too.

The test logs in with a saved login for an account that is real-named and has an identity number but no name. It opens the user centre from the float entry and taps the real-name confirm row. It then checks that `mUserName` is empty and `mCardId` equals the stored card. Existing tests that fill in a name should still pass. I still need to confirm the presenter fills `MtConfig.realName.cardId` on login for this kind of account.